The generated binding classes, including WebViewScreenBinding, take their binding component as the unclearly named type f4.b_2. Their constructors should accept the standard androidx.databinding.DataBindingComponent instead, so they match the data binding library's contract and callers can pass the standard component.

Right now WebViewScreenBinding has a public two-argument constructor and a private three-argument constructor, and both declare the component parameter as f4.b_2. The public one hands the component to f4.d_2.v together with the root, a slot count of 10 and VIEW_ID_MAP. The private one passes it to the WebScreenBinding superclass after casting each slot from the bindings array. The parameter type is the only thing I need to change. I am leaving the slot count, the casts and the f4.d_2.v call as they are. I will change the type to androidx.databinding.DataBindingComponent in both constructors.

The same constructor pattern appears in StyledTextBinding, ExpandableBindingImpl, ToolbarBindingImpl and many other binding classes, so they all need the same edit to stay consistent. I still need to check two things. First, that f4.d_2.v and each superclass constructor accept DataBindingComponent. Second, that every caller that creates these bindings passes a compatible object. A test should inflate the web screen layout through the standard component and check that binding construction succeeds with no ClassCastException.